Expression package types are checked with bare numbers (0 for the built-in emoji package, 1 for the user's custom collection) across the chat expression code. These should be replaced with named type values so the meaning is clear. This also keeps every place that checks types in agreement.

Right now the panel adapter finds the emoji tab with `data.indexOfFirst { it is AllExpressionBean && it.type == 0 }`. The comment there has to explain that type 0 is the emoji tab. The same literals appear elsewhere. The panel fragment's `buildFragment` maps 0 to `ExpressionEmojiFragment` and 1 to `ExpressionCollectFragment`. `ExpressionManager` uses 0 and 1 when it stores emoji details, when it reverses custom items, and in `getAllEmoji`/`getAllCustom`. If one site drifts, tabs and fragments stop lining up, and nothing catches it.

I'll use one shared `ExpressionType` object in the chat entity package, with `type_emoji` and `type_custom`. Every comparison will go through those names, and the `else` branch stays for regular packages. I'm not changing `type` into an enum, because the field is probably filled from the server response and stored as an Int. The values must stay 0 and 1, so behaviour is the same. A test should check that `updateSelectedEmoji` still selects the emoji tab index including the store offset. A second test should check that `buildFragment` returns the same fragment classes as before.